In the profile editor's scan-by-app section, if the list of installed apps has not been read yet, tapping the app selector starts a background read and opens nothing. That is expected for the first tap. But later taps still open nothing and only start the read again. The picker appears only after something else makes the adapter reload its data. A user who taps again after a moment should see the list of installed apps. The read result needs to reach the selector without that extra step, so the picker works from the second tap on.

Right now the adapter fills its `appInstalled` field from the "LISTAPPINSTALLED" Session attribute in only two places: the constructor and `notifyMyChanges`. Both pass null as the default. In the click handler, a null or empty list means "start `ReadAppsTask` and open no dialog". The task builds a local list that shadows the field, sorts it, and stores it in Session. It has no `onPostExecute`, so Session is the only way the result leaves the task. The adapter field stays null until someone calls `notifyMyChanges`. Until then, every tap starts another read and the picker never opens. That is the bug.

The smallest fix is for the task to give its result straight to the adapter. I'll add an `onPostExecute` that assigns the returned list to the field. It runs on the main thread, which is where the click handler reads the field, so the handler sees the update. The list is always built as an `ArrayList`, so casting it back to `ArrayList<ScanByApp>` is fine. I also considered calling `notifyMyChanges` from the task. That also reloads profiles from preferences and calls `notifyDataSetChanged`. That is more than I need, and it could rebind rows while the user is editing. Opening the picker automatically when the read finishes would change the one-tap behaviour, so I'll leave that out. The task keeps writing to Session so that other readers of that attribute still get the list.

While I'm here, the constructor and `notifyMyChanges` should default to an empty `ArrayList` instead of null. The click handler keeps its null-or-empty check, so it still starts a read when the list is empty. If several taps come before the first read finishes, several tasks run. Each one stores a full sorted list, so whichever finishes last wins, and the result is the same. The comments about the field only updating through Session need rewording to match.

The test should clear "LISTAPPINSTALLED" from Session, open the edit screen, and add an app row. It should then keep tapping that row's app selector, letting background work run between taps, until the latest dialog is a `MaterialDialog`. Finally, it should assert that the picker's items are not empty. This checks that a later tap opens a filled picker without any outside reload.